Publishing a find/lost post with photos is unreliable. Several photos taken with the camera in one session end up showing the same last shot. Re-picking photos can carry over upload results from the previous selection. When an image upload fails, the screen stays stuck in the uploading state, gives no feedback, and the user cannot retry. The upload also sends the full-size original file even though a smaller scaled copy is already made. The desired outcome: each camera photo stays distinct, a new selection starts a fresh upload, failures are reported and unlock the form, and the scaled image is uploaded.

When a camera shot comes back, handlerTakePhoto stores mTempPhotoPath directly as the PhotoModel's original path. That path is reused for every capture, so each new photo overwrites the file behind the earlier models, and they all point at the same image. I'll move the temp capture to a unique file under FilePathManager.getTempDirectory(), named with a random UUID and a .jpg suffix, using FileUtils.renameFile, and keep that path instead. Copying would also work, but renaming frees the shared temp name for the next capture without leaving a duplicate. It still needs a look whether anything cleans up these per-photo temp files later.

When the picked list differs from mPhotoList, the code swaps the list but leaves mUploadImagePaths and each model's upload state untouched. A later upload could then count stale paths or skip photos marked as done. I'll clear mUploadImagePaths and set every model back to UploadImageState.Wait before refreshing the adapter. In the upload-result handler, only the all-success case does anything. If one image fails, mUploading stays set and the user is locked out with no message. I'll add a branch for the failed case that shows the image_upload_failed toast and clears mUploading so a retry is possible. That branch should run only once no upload is still pending, so a failure does not unlock the form mid-batch; I need to confirm the failure check works that way. The string resource also needs to exist.

The upload loop already produces smallImagePath by scaling and skips ahead when scaling fails, yet it still passes the original path to uploadTopicImage. It should send the scaled file. Finally, the success Timer in hanlderAddThings is never cancelled, so its thread lingers. Making it final and cancelling it inside run() fixes that. Tests should check that two captures give two distinct files, that reselecting resets the upload states, and that a failed upload unlocks the form.